The generated GraphQL model classes, including CurrentManagementAgreement, build their FIELDS descriptors against a local ResponseField type in `schema`, and some sibling classes use `sb.d0_2`, whose name is unclear. They should use Apollo's ResponseField instead, so that every response model shares one descriptor type that the Apollo runtime can read. The nullability each field has today must not change.

Today CurrentManagementAgreement imports ResponseField from `schema` and builds six descriptors. Five follow the pattern name, name, null arguments, nullable flag, conditions. `currentOwnership` is different: it goes through forBoolean with only response name, field name, `false` and the condition list, so it has no arguments slot. The Apollo ResponseField factories all take the arguments map as the third parameter. If I only change the import, that boolean call will not compile, or it will bind to the wrong overload. So I switch the import to `com.apollographql.apollo.api.ResponseField` and pass null arguments to forBoolean. The `false` flag stays, which keeps `currentOwnership` non-null and read as a primitive, as the Javadoc says.

Other classes need the same work. These are ManagementAgreement, where forCustomType also takes its parameters in a different order, and the `graphql2` classes that use `sb.d0_2`. There the single-letter factories map to forString, forObject, forList and forBoolean. The rest of this class looks like it can stay as it is, though I should still check how the mapper uses FIELDS. A test should check, for each FIELDS entry, its response name, its type, its nullability and its position in the array, because the mapper reads fields by index. It should also confirm that `currentOwnership` is non-null and that `landlords` is a nullable list.